The intro-screen dispatch in AbLayerScreenFragmentActivity, and the same block in AbLayerScreenActivity, ends three onReceive calls with a stray double semicolon. It compiles, but it is noise, and it trips linters and style checks. The statements should end cleanly, with no change in behaviour.

The dispatch checks which listener interface the activity implements, ScreenIntroNativeListner, ScreenIntroVideoListner or ScreenIntroWebListner. It then calls onReceive with the matching bean wrapper built from bean. Each of those three calls ends in ";;". The extra semicolon is an empty statement that Java accepts and does nothing with. It is a copy-paste leftover, not a bug. The overlay branch that follows already ends with a single semicolon, so the intro branches just need to match it. I won't reshape the instanceof chain, because that would turn a cleanup into a refactor. I'll only drop the second semicolon.

The same block sits in AbLayerScreenActivity, so I'll fix both base classes together to keep them in sync. Other files probably have the same pattern and still need a look. Nothing in behaviour changes, so a test would only confirm the project still compiles and each intro listener still gets its bean.